The module pager's bottom tab bar still uses the older `BottomTabView`, while the host now provides a shared bottom tab widget in its core widget package. The pager's field, accessor and tab-listener methods should use that shared widget, so that every screen has one consistent tab bar and callers have a single listener type. Existing callers should still be able to read and set tab-selection listeners on the pager.

Today `ModulePagerView` inflates its layout and looks up `R.id.bottom_tab_view` into a `BottomTabView` field. It exposes that field through `getBottomTabView`, and it passes `BottomTabView.OnTabSelectedListener` through `getOnTabSelectedListener` and `setOnTabSelectedListener`. I want the pager to use `BottomTabLayout` from `app.host.core.widget`. The simplest way is to retype the field and these three public signatures and import the new class. I keep the method and field names unchanged, so call sites only need their types adjusted and don't need renaming. I don't keep a `BottomTabView`-typed getter beside the new one. That would mean having two tab widgets in sync, and it would blur what the pager really holds.

The `findViewById` cast only works if the layout element with id `bottom_tab_view` really is a `BottomTabLayout`, so the layout XML probably has to change with it. If it doesn't, the pager throws a ClassCastException when it inflates. Callers that implement or pass `BottomTabView.OnTabSelectedListener` also need updating. I still need to confirm that `BottomTabLayout` offers `getOnTabSelectedListener` and `setOnTabSelectedListener` with the same meaning. A test should inflate the pager, check that the view `getBottomTabView` returns is a `BottomTabLayout`, and check that a listener set through the pager comes back unchanged from `getOnTabSelectedListener`.